On the watch-later page a user can see the list, reload it, or clear all of it, but cannot take out a single video. Someone who has watched one item has to wipe the whole list or leave the item there. The page should offer a remove action on each entry. It should take the video out of the account's watch later on the server, drop it from the list on screen, and show "已移出稍后再看" on success or a failure message otherwise. The video should stay gone when the page is opened again.

Today WatchLaterOwner holds only the CommentRepository. The watch-later client's service is of kind 1. The owner loads the list when it is created. WatchLaterClearJob either reloads the list (mode 1) or clears it on the server (mode 0), and showMessage puts the result text into the state. WatchLaterState already has a removing field, and the clear job has a mode 2 that I read as resetting it. Nothing sets removing yet, and no path removes a single video. The server call already exists: postAddToWatchLater takes a DeferContext, which carries a TokenSource for the csrf token plus the service, and an aid. The subscription test already calls it against the watch-later service.

So I give the owner a second constructor parameter, a DeferContext. That keeps the token lookup out of the view model. In the provider's case 23 I build it from the AccountRepository and the same repository's service. remove(item) sets removing first, so the page can turn the remove links off while a request is in flight. It then runs postAddToWatchLater on repository.dispatcher. On Success it subtracts the item from items locally and shows "已移出稍后再看". I subtract rather than reload because that saves a round trip and the list's order is kept. On ApiFailure it shows Strings.failureMessage("移出稍后再看", …). Either way it ends by running WatchLaterClearJob with mode 2, so removing is always reset and the page never gets stuck disabled.

The page needs a "移除 <title>" link per item, enabled only while removing is null. The test should remove one entry through the UI and check three things: the message appears, the title disappears, and after reopening the page the title is still gone while the other item remains. The old direct-call assertion in the continuation test moves into that UI test.